In the bank-branch selection popup, tapping the clear button does nothing. The search field should be cleared when the user taps it, so they can start a new branch search without deleting the text by hand.

Right now `setDialog` on the binding only stores the `SelectBankBranchPopup` in `mDialog`. It never marks the binding dirty, never notifies `BR.dialog` and never requests a rebind. `executeBindings` just reads and resets `mDirtyFlags` and does nothing with them. So nothing ever attaches a click listener to `clearButton`, and the popup's `clearSearch()` is never called.

I'll make `setDialog` follow the usual binding pattern: set bit 0x1 under the lock, notify `BR.dialog`, then call `requestRebind()`. In `executeBindings` I copy `mDialog` into a final local. When `dirtyFlags & 0x3L` is non-zero and the dialog is non-null, I set a listener on `clearButton` that calls `dialog.clearSearch()`. That mask covers the dialog bit and, probably, the invalidate-all bit. The null check handles a dialog that is cleared or not yet set; in that case any earlier listener simply stays in place. I'm not wiring the listener from the popup side, because keeping it in the binding matches how the date-range dialog handles its confirm view. A test should set the dialog, run pending bindings, click `clearButton`, and check that `clearSearch()` is called.